The ratio calculation in FitCalculator is cluttered with explicit casts to double that do nothing, which makes a subtle formula harder to read and check. It should read plainly while every fit result, including the infinite-ratio case at the far edge, stays exactly the same.

Right now the ratio compares `(double) imageExtent` to `(double) sourceMax` and divides `(double) sourceMin` by `(double) (imageExtent - sourceMax)`. The subtraction already runs in integer arithmetic before that cast, so casting its result adds nothing: with a double numerator, Java promotes the divisor anyway. The equality check is clearer and exact if it compares the values directly. They are probably integers, and for ints the result is identical. If they are longs, a direct comparison is actually stricter than comparing rounded doubles. So I keep the cast on `sourceMin`, which is the one that forces floating-point division, and drop the other three.

Edge cases stay as they are. The far-edge case still yields `Double.POSITIVE_INFINITY`, which makes `difference` zero. Any overflow in `imageExtent - sourceMax` would happen the same way before and after. Other call sites in the project may carry similar casts and are worth a look. A test should pin down an infinite ratio when `sourceMax` equals `imageExtent`, a finite ratio otherwise, and unchanged fit output for a few spans.